WeatherServiceTest and BackgroundWorkTest each carry the same setup and teardown. Each resets WorkManager, starts the local servers, and pins the weather server's clock to 14:00 on 1 May 2024. Afterwards each stops the servers and restores the default time zone. The two copies can drift apart. Every new weather-work test would have to copy the block again. This shared fixture should live in one place so each test class can declare it once.

Right now both test classes do the same thing. In a @Before they save TimeZone.getDefault(), fetch the application, call WorkTesting.freshWorkManager, run LocalServers.startAll(), and set LocalServers.weather.clock to a fixed Clock in LocalWeatherServer.ZONE. In an @After they call LocalServers.stopAll() and put the saved zone back. The time-zone restore matters because something in these tests probably changes the default zone, and a leak would break later tests. The copies are identical, so any fix to the fixed instant or to the teardown order has to be made twice.

WorkTesting already holds freshWorkManager and similar helpers, so I'll add a static factory there that returns a JUnit ExternalResource. Each test declares it as a @Rule. I prefer a rule over a shared abstract base class because it composes with the Robolectric runner and does not use up the test's only superclass. Inside the rule I keep the original order: capture the zone first, then reset WorkManager, then start the servers and set the clock. Teardown stops the servers before restoring the zone. The application is read from RuntimeEnvironment inside before(), not captured earlier. The test's own app becomes a final field initialized from RuntimeEnvironment.getApplication(). The existing tests should pass unchanged, which confirms the fixture still behaves the same.